The featured card list fragment leaks and misbehaves across its lifecycle. After the fragment is destroyed, a static reference to it stays alive and it keeps receiving event bus events. Adding interest topic cards also appears to modify the adapter's own list directly. One error log never prints the exception message. The fragment should release these references cleanly and log correctly.

When interest categories arrive, the code takes `adapter.getCards()` and appends the new topic `Card` objects to that list. That probably edits the adapter's backing data in place, without the adapter knowing. Whatever runs afterwards with that list could then double the entries. I want to build the new topic cards in a fresh `ArrayList` instead. I still need to check how the rest of that method hands the list to the adapter, so the cards are appended once and not used to replace the existing ones.

For the lifecycle, the static `instance` still points at the fragment after `onDestroy`. I'll clear it only when `instance == this`, so a newer fragment that has already set itself is left alone. In the view-teardown method, after stopping media, I'll unregister from `mEventBus` when it is registered. That stops events reaching a view that is gone. I still need to check that registration happens on the matching creation path, or events will stop after the view is recreated.

The `Timber.e` call passes `e.getMessage()` as an argument but has no `%s` in the format string, so the message is dropped. Adding `%s` fixes it.

Tests should check that `instance` is null after destroy, that the fragment is unregistered after view teardown, and that a batch of interest cards is added exactly once.